Showing the banner, centre or full-screen centre ad more than once leaves an extra container on screen for each call, and hiding the ad removes only the latest one. Also, when a centre ad load returns no ads as a null list, it throws instead of reporting error -100. Repeated shows should leave one ad of each kind, and hide should clear it.

Right now each render in the three native feed ad classes builds a new FrameLayout and assigns it to the container field. It then posts an addView of that container to root. The hide path removes only the container stored in the field, so containers from earlier shows stay attached. The fix is to keep a reference to the earlier container. The posted runnable then removes it from root before adding the new one. Both references are captured as finals, so a runnable that runs late still acts on the right pair. If two shows arrive before a load, mView may still sit in the old container, so I detach it from the old container first, or adding it again would fail. Separately, onFeedAdLoaded in the centre and full-screen centre classes logs ads.size() before the null check. A null list therefore throws instead of reaching the -100 branch, so the log needs a null guard.

The tests should pin down two things. With MMAdFeed in no-ads mode, both centre ads report -100 and the root child count stays the same. Showing all three ads three times, idling only after the first round and again at the end, leaves exactly three extra children, and hiding all three brings the count back.